Searching the students of a class does not work at all. Any attempt to create or run the student-search action for a class fails at once with a java.lang.Error listing unresolved types and a package mismatch, so the request dies instead of showing results.

The action should work. It takes the class already kept in the session and searches its students by registration number (matricula) when one is given, otherwise by name. It then shows the class-student list page. If the database lookup fails, the user should go back to the class search with the usual database error message. Teachers and staff rely on this to find who is enrolled in a class.

Right now `PesquisarAlunosDaTurmaAcao` has only two members: a constructor and `executar`. Both throw `java.lang.Error` with a message about unresolved compilation problems. The message says the declared package `acao.turma` does not match `WEB-INF.src.acao.turma`, and it lists the model, dto, acao and slave imports plus `LoginDTO`, `TurmaDTO`, `AlunoDaTurmaModel` and `Dominio` as unresolved. Since it is an `Error`, a caller's `catch (Exception)` does not stop it, and the class does not even implement `Acao`, so the dispatcher cannot treat it as an action.

The root cause is the package layout. The class lives under `WEB_INF.src.acao.turma`, but it expects its collaborators at paths without that prefix. I plan to write a real `executar` and resolve every collaborator through the `WEB_INF.src` prefix: `WEB_INF.src.FenveVia.Dominio`, `WEB_INF.src.acao.Acao`, `WEB_INF.src.dto.LoginDTO` and `TurmaDTO`, and `WEB_INF.src.model.AlunoDaTurmaModel`. The class then implements `Acao` and has no explicit constructor. The sibling actions in the same package (`AbrirPesquisaAlunoDaTurmaAcao`, `ExcluirAlunoDaTurmaAcao`, `CadastrarTurmaAcao`) are getting the same treatment. I don't want to keep a placeholder or catch the `Error` higher up, because the only useful outcome is an action that runs.

The behaviour follows the sibling actions. I read `loginDto` and `turma` from the session and build `AlunoDaTurmaModel` with the login. If the `matricula` parameter is non-null and non-empty, I call `buscarAlunoDaTurmaPorMatricula`. Otherwise I call `buscarAlunoDaTurmaPorNome`, and a missing `nomePessoa` becomes an empty string, which probably lists every student of the class. Both calls take the class's code, course code, discipline id, year and semester. The results go into the `alunos` request attribute, and I forward to `/jsp/turma/listarAlunoDaTurma.jsp`. Any exception sets `mensagem` to `Dominio.getMensagemErroNaBaseDeDados()` and sends the user to `/abrirPesquisarTurma.do`, just as the open and delete actions do.

Some edge cases need care. The `turma` accessors are called inside the try block. So if no class is in the session, the resulting NullPointerException is caught and the user sees the database error message instead of a stack trace. That message is imprecise, but it stays consistent with the siblings. A `matricula` of an empty string counts as absent. Building the model happens before the try block, so anything it throws still propagates, and I should check how `AlunoDaTurmaModel` behaves with a null login. The action depends on `AbrirPesquisaAlunoDaTurmaAcao` having put `turma` into the session first.

I still need to confirm a few things elsewhere. Both search methods must exist on `AlunoDaTurmaModel` with these parameter types and order, and `TurmaDTO`'s getters must return types that match. `Dominio.getMensagemErroNaBaseDeDados` must exist under `FenveVia`. The action mapping for this search probably also needs a look, so the dispatcher instantiates this class under the `Acao` contract.

Tests should cover these cases:
- A non-empty matricula triggers only the matricula search.
- A blank or missing matricula triggers the name search, with `""` when `nomePessoa` is absent.
- A successful search sets `alunos` and returns the list JSP path.
- A model exception, or no `turma` in the session, sets `mensagem` and returns `/abrirPesquisarTurma.do`.
- Instantiating the class no longer throws.